The tile click listener on the iOS play screen uses misleading and meaningless names. The constructor parameters are called gameSelectionScreen and string, the stored value is tableName although it becomes the selected game type, and the click arguments are f and f2. I want names that say what each thing is, so the code reads clearly.

When a tile is clicked, ItemSelectListener2 first resets every tile in screen.gameTypeGroups that is named "select". It then colours its own image with selectedColor, names that image "select", and writes its stored string into screen.selectedGameType. That string is held in a field called tableName, but it is only ever used as the game type. The comment near the end still calls it the table name too. I'll rename the field and the constructor parameter to gameType and the screen parameter to screen. The clicked arguments become event, x and y, and the comment should say "the name" instead of "the table name".

This is purely a rename. The reset-then-highlight order and the assignment stay the same, and the unused click arguments stay unused. The sibling listeners on PlayScreen need the same cleanup so the two screens stay consistent. TableSelectListener is the clearest case, since it also stores a game type under tableName. Because behaviour does not change, existing tests should be enough. Any check would only need to confirm that clicking a tile still sets selectedGameType to the string passed in and leaves only that tile highlighted.